The handlers' DispatchLambda still points at screen, dialog and model types that do not match the app's real tournament screens and models. It expects GameFragment, TeamEntryFragment, AttendeesFragment, PlayerOrderFragment, ConfirmDialogs, FragmentAction and TeamEntryState with member names those classes do not have, so the file does not build. It needs to work against the real classes: the randomizer, game attendees, pool matches and team change screens, the confirm dialog factory and the UI callback handler. Each dispatch kind should keep doing what it does today: fill the players label, confirm an invite removal, add or remove a team's player, drop an attendee, and reorder or regenerate pool matches.

This lambda switches on kind and casts its captured first, second and third values to whatever the case needs. The imports name classes such as fragments.GameFragment, fragments.TeamEntryFragment, fragments.TeamEntryState, fragments.PlayerOrderFragment, models.ConfirmDialogs, actions.FragmentAction and payments.PaymentSelection. The shared fragments file now declares only TeamListFragment, StatsFragment, InviteFragment, NotificationListFragment and PlayerMatcher, so those other types no longer resolve. The real screens live in app.tournament, the dialog factory is app.model2.DialogFactory, the callback handler is app.ui2.UiCallbackHandler, and PaymentSelection is in the selection package.

I will repoint the imports with aliases that keep the local names. The file already does this with MyPlayerListsFragment as PhotoFragment, PlayerList as ImageInfo and PlayerProfile as Player, so the case bodies keep reading the same way. Renaming every usage would give a larger change that is harder to check. Keeping placeholder classes in the fragments package with the old member names would mean two models of each screen that could drift apart. TeamListFragment, StatsFragment, InviteFragment and PlayerMatcher stay as they are, because they still exist in that package.

The aliases only fix the type names. The member names have to follow the real classes. For the players label, the team size becomes tournamentData.teamEntrySize and the text comes from TeamEntry.formatPlayers. For the invite removal, the game's id is docPath and the handle is username. The dialog comes from newMessageDialog, which takes no trailing 12. For the team entry cases, playerPaths becomes players, name becomes teamName, and render becomes setPlayerGroup with a PlayerGroup. For the attendee case, attendeeContainer() becomes verticalLayout, attendees becomes players, and attendeeCount becomes playerCount. For the reorder case, order() becomes pool, reorder becomes remapTeamEntryIds, the players field becomes matches, refreshList becomes refreshTable, and the static reloadPlayers becomes the instance method regenerateMatches.

The real signatures are stricter about nullability and generics, and that changes edge cases. formatPlayers needs a non-null TeamEntry and a List<Player>, and the add case needs a non-null String. So a null third value now fails the cast at once instead of being passed through, and I need to check that callers never capture null there. The casts to List<Player> and List<Int> are unchecked. A wrong element type would only fail later, where the list is read, so I want to confirm what the loaders and the pool screen really hand over. The removal case still compares against this.third as String?, drops every equal path, and keeps the order of the rest. The attendee case still decrements playerCount once, however many entries PlayerMatcher with kind 4 removes. The binding!! in the label case still throws if the view is gone before the load finishes.

Other files move together with this one. The main activity's DispatchLambda switches CardState to runtime.CardState<Boolean> and tightens a couple of casts. The remaining cases of this file that I am not touching, and any other importers of the old fragments types, still need a look so nothing still refers to declarations that no longer exist.

Tests should pin down behaviour rather than names. The label case should show the formatted players text using teamEntrySize. The invite removal should open a dialog tagged "ep_remove_tid" with the text "Remove team invite for @" plus the username, and nothing when teamId is null. Adding and then removing a path should update players and push a matching PlayerGroup to setPlayerGroup. Removing an attendee should take out every matching player and lower playerCount by exactly one. The pool case should remap and refresh the table when the sizes match, and regenerate matches when they differ.